The playlist screen works out some things on its own instead of asking the audio service. Row titles can differ from the title the service shows for the same item, and an item with no title may break the row. The "delete" entry in the long-press menu decides by itself whether a cached copy exists. Both should match what the service reports.

Today onBindViewHolder builds the title itself. It uses item.title and, when that is empty, takes the part of item.uri after the last slash. It calls title.length() without a null check, so a null title would throw. AudioService already has getItemText, which checks for null and empty titles before falling back. It is private, so I will make it package-visible and document that it also names the playlist row. The adapter then calls it, and rows and service agree by construction. I prefer this to copying a null check into the adapter, which would let the two drift apart again.

The context menu asks whether a file exists at AudioCacheMap.EMPTY.createPath(item.uri). A path from an empty cache map is probably not where the service really stores downloads. So I will ask AudioService.getCachedPath(item.uri) and treat non-null as "cached". I still need to confirm that this method exists with that meaning. Once that use of File is gone, the java.io.File import can go. Tests should cover a row with a null title, one with an empty title, and that "delete" appears only when the service reports a cached path.